The fat and weight history charts' Y-axis labels move every time the view redraws. The first draw looks right, but later draws put the numbers in different places, away from the chart beside them. The axis line also seems to get thinner after the first draw. Each redraw should look exactly like the first.

In drawStraightLine, the label loop works directly on canclHeight. First it adds scaloHeight plus dp_12 to move the first label down to the plot's lower edge plus dp_12. Then it subtracts avgY after each label. canclHeight is probably state that lives across calls, so every onDraw starts from where the last one ended and the labels drift. The stroke width has the same problem. The axis is meant to be 6 px and the arrow 3 px, but the code only sets 3 after the axis line. Every draw after the first therefore draws the axis with whatever width paint_unitLine kept, which is probably the 3 px left from the arrow.

I'll copy the start position into a local labelY and step that down by avgY, leaving canclHeight alone. I could reset canclHeight at the end of the method instead, but an early return or a later edit could skip that reset. For the paint, I'll set the width to 6 right before drawing the axis instead of depending on its earlier state. A test should build a FatUnit, draw it twice onto a canvas that records drawText y values, and check that both passes give the same list.